The review prompt fragment, and its star-rating sibling, are written against unclear short names. They extend a base class called n_2, override methods named S, Q and b0, read a field called I and set one called G, and check parameters through y_2.e. Nobody can tell which lifecycle callbacks these are, so the code is hard to follow and risky to change. The fragments should read as ordinary AndroidX fragments with the standard lifecycle callbacks and standard null-parameter checks. Behaviour must stay the same: inflating the layout, wiring both buttons, and clearing cached views when the view is destroyed.

Today ReviewFragment extends n_2 and overrides three things. S sets G to true and empties viewCache. Q checks that the inflater is non-null through y_2.e and inflates fragment_review. b0 checks the view the same way, then wires btn_review and btn_next_time to ReviewClickListener with indices 0 and 1. getViewById reads the root view from the field I. From how they are used, n_2 is the AndroidX Fragment, Q is onCreateView, b0 is onViewCreated, S is onDestroyView, and I is the fragment's view. Setting G to true is probably the "super was called" flag that the base onDestroyView sets. y_2.e probably does what Intrinsics.checkNotNullParameter does.

So I map each name to its real counterpart: extend Fragment, and rename the overrides to onDestroyView, onCreateView and onViewCreated. In onDestroyView I call super instead of poking the flag directly. That keeps the framework's own bookkeeping intact rather than copying one side effect of it. getViewById uses getView() instead of the field. The parameter checks go through kotlin.jvm.internal.Intrinsics. That keeps the current behaviour, the exception thrown on a null argument, without inventing a new guard. The caching behaviour stays as it is: nulls are not cached, and both buttons must still exist in the layout or setOnClickListener throws. ReviewStarsFragment needs the same treatment, and its prefs helper becomes PreferenceManager.getDefaultSharedPreferences. Other fragments that use the same base names probably need the same sweep.

A test should host the fragment and check three things. First, that fragment_review inflates. Second, that clicking each button reaches ReviewClickListener with the right index. Third, that after the view is destroyed viewCache is empty and getViewById returns null, while a fresh view makes lookups work again.